The login step in the automation test base waits only until the plant reports a code number. The keypad screen may still be open at that point, so the later step that reads the next started activity is racy. Tests should wait until the keypad has actually finished and returned to the main screen before going on.

Right now the helper clicks the PIN keys and then uses Ui.waitFor until plant().datiImpianto.CodiceInserito.NumeroCodice is greater than 0, with a 10000 ms limit. After that it sets isPremium and reads shadowOf(c).getNextStartedActivity(). The trouble is probably that the code number gets filled in before the keypad handles the panel's verdict (the 15 00 reply) and goes back to the main screen. So the next-started-activity check can run too early. I'll make the same wait also require c.isFinishing(), keeping the 10000 ms timeout and the existing assertion message.

I'm not adding a separate wait or a sleep, so there is still a single poll. The related test in another file has the same kind of ordering problem: StatoComandiAttuatori[0] only updates when the actuators' status frame arrives, so its plain assertEquals becomes a waitFor with a 5000 ms limit. What the tests should pin down is that login counts as done only once the code is set and the keypad has finished.